The order detail screen has two problems. First, when the backend sends a Western-medicine prescription without its drug list, the screen cannot show it. It should open normally and show the Western drug list section with no entries. Second, if the user leaves the order detail screen while its request is still loading, the late reply still acts on the closed screen, for example by showing an "订单不存在" toast. Replies that arrive after a screen or fragment is gone should be ignored. This matters because a network request can finish at any time after the screen is closed.

Today OrderDetailActivity handles prescription types 1, 6 and 7 by hiding llAccessories and passing prescription.getDocprescriptiondetails() directly to initDrugs1. When the backend leaves out docprescriptiondetails, that value is null. Feeding null into the list-building code probably fails, so the detail screen never renders. The simplest fix is to set an empty ArrayList on the prescription before initDrugs1 runs, in the same branch. I prefer this to guarding inside initDrugs1 because later code that reads the details, such as the collapse toggle that depends on the item count, then also sees a real list. A test should remove docprescriptiondetails from the stub order DD20261210002. It should then check that the activity is not finishing and that "西药清单" still appears on the screen.

The late-reply problem has a broader cause. BaseActivity.onDestroy unbinds views and removes the activity from ActivityManager, but it leaves the presenter's subscriptions running. When the request finishes, the callback still fires against a dead view. BasePresenterImpl already keeps a CompositeDisposable, so clearing it in onDestroy drops any pending work. I would rather do that in the base class than patch each presenter. BaseFragment needs the same treatment. I put it in onDestroy rather than onDestroyView, because the presenter outlives the view when a fragment is on the back stack. Both base classes use an instanceof check, since not every presenter necessarily extends BasePresenterImpl.

The test for this has to be deterministic. It routes the orderDetail endpoint through latches: the stub signals that the request arrived, then waits until the activity has been paused, stopped and destroyed, and only then answers with an error. After that, the test idles the main looper for a while and asserts that the toast count has not changed.